The image-URL host selection in the institution adapter picks the release or staging image server by comparing the host's ordinal to the bare numbers 1 and 2. Nothing shows which environment each number means, and the mapping breaks silently if the host enum is reordered. The choice should name the environment it matches.

Today the adapter builds its image base URL with a `when` on `HostConfig.host?.ordinal`. Ordinal 1 gives the release image server, 2 gives staging, and anything else, including a null host, falls back to the dev server. The numbers only work because they happen to line up with positions in the `Host` enum. A reader has to look up the `Host` enum, and adding or reordering an enum entry would point the wrong environment at the wrong server without any error. I'll compare against `Host.RELEASE.ordinal` and `Host.STAGING.ordinal` and import `Host`.

I could switch on `HostConfig.host` directly and match enum constants. That is cleaner, but it changes the subject's type. Keeping the ordinal comparison is a smaller step and mirrors the same edit in the other adapters and fragments that build these URLs, so they stay uniform. The fallback branch and the empty-path handling for a null logo stay as they are.

A test should set each host value and assert the chosen base URL. It should confirm that RELEASE maps to the release server, STAGING to staging, and that null or any other host lands on dev.